The module that provides the main screen's fragments no longer compiles against the fragment builder classes. The activity injects each fragment by its concrete type, so the module must keep providing the app feed, category list and menu fragments as single instances of those exact types.

Each provider in MainActivityModule returns the result of the underscore class's builder, for example AppFeedFragment_.builder().build(). For AppFeedFragment and AppCategoryListFragment, build() probably returns a broader fragment type than the provider declares, so the returns fail to type-check. For MenuFragment, the builder is reached through fragmentBuilder(), not builder(). I could widen the providers' return types instead, but MainActivity injects fields typed as AppCategoryListFragment and the other concrete fragments. Dagger binds by type, so widening would break those bindings. A cast to the declared type keeps the bindings as they are. It is sound only if the builder really creates that fragment, which I should confirm for each builder. For the menu, calling fragmentBuilder() already gives the right type, so no cast is needed.

Field renames in MainActivity do not affect type-based injection. A test should build the activity graph and check two things: each injected fragment is the expected concrete type, and it is the same instance across lookups, as @Singleton requires.